The web calendar test never checks what happens when the device has no network. We should know that opening the web calendar while offline still loads the page and shows the "A network connection is required." dialog, just as the native calendar test already does for the cafeteria. The web test also carries a no-op wait and a PDF assertion that add nothing, and these should go.

CalendarTest already simulates losing connectivity. It walks every NetworkInfo from the ConnectivityManager and marks each one DISCONNECTED through its Robolectric shadow, and that loop sits inline in a single test. The web calendar test needs the same offline state, so I'll move the loop into a public static helper on CalendarTest, next to newUser and the other shared helpers, instead of copying it. Then the cafeteria test and CalendarWebTest both call it. CalendarWebTest can then open the calendar again after switching views and check that loaded(...) still returns PAGE and that CalendarTest.dialog() contains the offline message. I still need to check how dialog() picks up the current dialog.

While I'm editing these tests I'll tidy up. In the scrolling test, the direct calendar.onScroll(...) call inside the waitFor lambda looks unnecessary next to list.setSelection. I'll rely on setSelection alone, but the waitFor on "Spring concert" should still prove that loading happens. In CalendarWebTest, Screens.waitFor(() -> true) followed by assertFalse(isPdf()) gives no coverage, so I'll drop both lines and the assertFalse import that goes with them.